When the startup request for the announcement gets no answer within the wait, the game shows the same popup 18 used for a failed ID request, and tapping it lands on the title screen as if nothing went wrong. A missing announcement should instead end in popup 32, and a tap on that popup should quit the game with exit status 0. A timed-out ID request (after the player enters a name) should keep its current behaviour: popup 18, then the title screen. The two failures need different outcomes, so the player is not left on a title screen the game cannot go on from.

In `LogoCanvas`, the `STATE_INFO` branch handles a pending request while `CHK_CON` is set. While `CON_RESULT` is null it increments `connect_cnt`; once the wait passes 30 frames it clears `CHK_CON` and calls `setPopup(18,1)`. It then always returns, so the result handling further down never runs for a request that timed out. That is correct for the ID request. For the announcement, which is request 0 (`CON_TYPE == 0`), the handling below probably already leads to popup 32 and the exit path, but a timeout never reaches it.

I will keep the early return while the count is still at or below 30, and for every request other than 0. Only the announcement, and only once it has given up, falls through. I prefer this to adding a second give-up branch that sets popup 32 and copies the exit logic, because the existing result handling already owns that outcome. Popup 18 is still set first, so the handling below has to overwrite it with 32. I need to check that it does this when `CON_RESULT` is null and `CHK_CON` is already false, and that a null result cannot break it. The comment above the branch needs to describe the new exception.

The test covers both requests in one run. It boots, goes to the info screen, taps, stops the server, and enters "hero". After 30 ticks there is no popup; on the next tick it expects popup 18, and a tap must reach `STATE_TITLE`. It then boots again with the server still down, waits for `STATE_INFO`, and runs 31 ticks. It expects popup 32, and a tap must exit with status 0. The security-manager code that turns `System.exit` into a checked exception already exists in the exit-popup test, so I will move it into a shared `assertTapExits` helper and use it in both tests.